The dashboard documents test only covers J16, resending the e-mail verification. Two dashboard journeys have no coverage. J17: a user long-presses one bundle card, taps a second to add it to the selection, deletes the selection, and both bundles leave the list and are marked deleted on the backend. J27: tapping a bundle card hands off to the SDK, reaches the document review screen, and starts a review session for that bundle on the backend. Both journeys should be tested from app launch, the same way J16 is, so regressions in selection, deletion or the SDK hand-off get caught.

The test class currently has a single journey, J16. Its `dashboard(token)` helper writes the token into `KeyValueStore` under `KeyConstants.USER_TOKEN`. It then opens the launch intent and opens the next started activity, returning that `Activity`. The J16 test takes the window's decor view itself and idles until the verification button's text shows up. So the "wait until the dashboard has loaded" step lives in the test body, not the helper. Every new journey would have to repeat it.

I want to add J17 and J27, and both start the same way. A signed-in user launches the app and waits for the dashboard to show something specific, here a bundle's file name. So I'm reshaping the helper to take the text it should wait for and return the screen's `View` after asserting it appeared. J16 then becomes a single call with `R.string.sendVerificationEmail`. For the setup itself I'd rather not keep reaching into `KeyValueStore` directly. Helpers like `storeSignedIn(token)` and `launchApp()` probably belong in the shared test support next to `open`, `idleUntil` and `viewWithText`, and they still need a look to confirm they exist and behave that way. Once they do, the `Activity`, `KeyValueStore` and `KeyConstants` imports are no longer needed here.

For data, J16 builds its user by hand through `store.newUser` with raw flags. The new tests need uploaded documents, so they use `SignerBackend.signUp` and `SignerBackend.uploadDocument`. Those return a token and node ids I can look up later through `store.node`. I'm assuming the card label is the upload name plus ".pdf", and that needs checking against how the backend names documents. Store reads stay inside `synchronized(store)`, as J16 does, because the fake backend probably answers on another thread.

J17 uploads "lease" and "will" and waits for "will.pdf", the later of the two. Long-pressing "lease.pdf" should enter selection mode. A plain tap on "will.pdf" in that mode should add it to the selection rather than open it. That distinction is the edge case I care about, because the same tap opens the SDK in J27. The delete action may only appear after selection starts, so I idle until `R.id.delete_selected` is findable before clicking it. I also need to confirm that id exists in the layout. I check two outcomes. No visible text ending in ".pdf" is left, which catches a card being left on screen. The backend marked both nodes `_deleted`, which catches a UI that only hides cards locally.

J27 uploads one bundle and taps its card outside selection mode. The next started activity should be `SdkLauncherActivity`. Opening it should in turn start `ReviewDocumentActivity`. The backend node should then carry a `reviewSession`, which shows the launcher actually requested a session for that bundle and didn't just navigate. I compare component class names instead of activity instances because `nextStartedActivity` gives back intents.

The class doc comment should list J17 and J27 next to J16, so the file says which journeys it covers. What these tests pin down is the observable contract from launch: what the user sees, which screen comes next, and what state the backend ends up in. They shouldn't depend on how the adapter or selection model is built internally.